When a label template lacks one of the volume placeholders (#contador_volumes#, #contador_volumes_barcode# or #total_volumes_barcode#), printing with a bulk total can produce a broken label. Any placeholder that is absent should simply have no effect. Every placeholder that is present should still be filled with the volume number, the zero-padded volume number and the zero-padded total for each copy.

createLabelToPrintWithBulkTotal first looks up each placeholder in the template with getElementWasFoundByRegex at index 0. It then uses the returned strings as the search targets in String.replace inside the loop over 1..bulkTotal. The placeholders are fixed literals, so the regex lookup adds nothing. It also makes the replacement depend on what the helper returns when there is no match. If that is an empty string, which I think is likely, Kotlin's replace with an empty target inserts the number before and after every character. Any template missing one of the three tags would come out garbled. I still need to check the helper's behaviour on no match to be sure.

The simplest fix is to replace the literal tags directly: "#contador_volumes#", "#contador_volumes_barcode#" and "#total_volumes_barcode#", case-sensitive as before. A missing tag then leaves the text unchanged, and every occurrence of a present tag is replaced. The order still works because "#contador_volumes#" needs a '#' right after "volumes", so it cannot match inside the barcode tag. The padStart(4, '0') and trim calls stay as they are. Tests should cover a template with all three tags and one with none: the second should come out as the trimmed template repeated bulkTotal times. They should also cover a template with only one tag, and one with a tag repeated, to confirm every occurrence is filled. Afterwards I should check whether getElementWasFoundByRegex is still used anywhere else.